The setting row composable is hard to read and easy to misuse because its names contradict what the values are. The constructor's first argument is called a leading icon size but sets the row height. A text style and a composable block are called "switch content" and "colors". Locals are named after rows, columns or centring when they hold something else. The maintainer wants every parameter and local in this row to say what it holds, so the next person can follow the group and node sequence. Rendering and composition behaviour must stay exactly the same.

The invoke method of SettingItemContent builds one settings row. A row node is clipped to $shape and sized by $leadingIconSize. It holds an optional 20 by 20 icon box followed by a spacer, then a weighted box with a text column, then an optional trailing label box. Every layout node repeats the same steps: open a group, compute the key hash and locals, materialize the modifier, start a reusable node, set the measure policy and locals, and write the key hash only on insert or when it changed. The logic is sound, but the names mislead. The constructor's leadingIconSize argument becomes the row height. The argument switchContent is a TextStyleSpec and colors is a ComposableBlock, and the two go together into provideTextStyle for the headline. The content argument is the style applied around the label. Locals are no better: rowMeasurePolicy holds a vertical alignment, centerStart holds UiConstants.topStart, column is a box policy, row2Hash belongs to the column, and setBlock1, setBlock2 and block3 are the measure-policy, local-map and key-hash setters.

I will rename the constructor parameters to height, headlineStyle, headlineContent and labelStyle. I will leave the fields themselves ($leadingIconSize, $switchContent, $colors, $content) as they are. Those fields are public, so other code may read them. Renaming the fields would widen the change, and I would first need to check every caller. Renaming the parameters makes the constructor honest at no risk, and the inline comments already describe what each field does.

Inside invoke, each node gets a consistent prefix: row, icon, textBox, column and label. Each prefix has a Policy, KeyHash, Locals and Materialized variant, so every node can be read against the others. The setters get the names of the UiConstants values they alias: setMeasurePolicy, setLocalMap and setKeyHash. The shared EmptyModifier becomes baseModifier, matching the comment that calls it the plain base. The invoke parameters become p0, p1 and p2, and the flags local becomes changed, because that is what the 0x11 skip check tests.

I also want to drop the single-use copies leadingIconVal, supportingVal and labelVal and read $leadingIcon, $supportingText and $label directly. These fields are final, so a local copy adds nothing. The null checks and the later uses still see the same value. The content-color local appears in both the supporting-text branch and the label branch. It now has the same name, localContentColor, in both places. That is fine because each sits in its own if block, and the name fits since both hold ContentColors.local.

The main risk in a rename like this is slipping a different variable into a call, such as passing rowLocals where iconLocals belongs, or reusing topStart where another alignment was used. So I will check each node's policy, locals, key hash and materialized block against its own prefix. I will also confirm that no startGroup key, end(false) or end(true) call, or changed-flag constant such as 6, 48, 56, 11 or 14 moves. The composer matches groups by position, so any reordering would break recomposition, not just readability. The same clean-up of names and redundant casts is happening in other composables around this one. Those files should get the same care.

A test should render the row with and without a leading icon, supporting text and label. It should confirm that the layout tree, the 0.8 alpha on the supporting text and the label styling all match the current output. It should also recompose with unchanged inputs and confirm that the skip path and node reuse still work, without duplicate or missing nodes.